The DAO implementation classes for customers, orders, drafts, quotes and products import a general coroutine helper, app.coroutines.Util, just to create the StringBuilder that starts each variable-length "IN (...)" query. That ties the data layer to an unrelated utility for something the standard library already does. I want these DAOs to build their queries without that dependency. The SQL text, placeholder counts and parameter binding must stay exactly as they are, so every lookup, delete and paging query by id list behaves the same.

In CustomerDao_Impl, every query whose placeholder count depends on a list starts the same way. It calls Util.newBuilderWith with the fixed prefix ending in "IN (", then passes the builder on. Either androidx.lifecycle.m0.q takes the list and a closing suffix and returns the finished string, or T4.d0_2.b appends size placeholders and the method keeps appending text itself. This covers the relation fetch for CustomerAddress, getCustomersByIds, the filtered paging sources, the two search variants and deleteAll. The same pattern appears in the order, draft, quote and product DAOs. In OrderDao_Impl the appending helper is SupportKt.appendPlaceholders rather than m0.q.

The only thing Util contributes is that first builder. A class under a coroutines package has no reason to be a compile-time dependency of every DAO. I read newBuilderWith as a builder seeded with the given text, and every result is used as a plain StringBuilder. Before I swap it out, I still need to check its body to confirm it adds nothing else, such as extra characters or trimming. If it does anything beyond seeding, the generated SQL would change.

Assuming it only seeds the text, I will replace each call with new StringBuilder(prefix) and drop the import. I considered moving the helper somewhere closer to the data layer, but that keeps an indirection with no purpose, and the placeholder helpers already accept an ordinary StringBuilder. The standard constructor is the smallest change and leaves the surrounding flow untouched. That flow is: build the SQL once from the list's size, then bind by walking the same list. The comments about keeping the list size stable between building and binding stay true, because nothing about the order of those steps moves.

The edits have to happen in every DAO that imports Util, not only the customer one. Otherwise the dependency stays and the cleanup is only partial. After that I should search the project for any remaining uses of Util.newBuilderWith. Whether Util itself can then be removed, or is still used by non-DAO code, needs a separate look. I will not delete it as part of this work. The customer file also has a blank line left where the import was, which is harmless.

For edge cases, an empty list still yields a prefix followed directly by the suffix with no placeholders. That is the same as before, provided the old helper only seeded text. Duplicate ids, very long lists near SQLite's host-parameter cap, and the order of results are all decided by the placeholder helpers and by SQL semantics, not by how the builder is created. In the methods that keep appending after the IN list, such as searchCustomerFiltered, searchCustomerInGroupFiltered and getCustomersInGroupPagingSourceFiltered, the later text and the extra parameter indexes after the list are unaffected.

A test should check the exact SQL strings these methods produce for lists of zero, one and several ids. For example, the OrderDao comment says ids [7, 12] give "DELETE FROM 'Order' WHERE order_id IN (?,?)". The test should also check that the number of bound values equals the placeholder count. For the filtered customer queries it should confirm that the parameter after the rep ids lands at the index right after the last one. Running the existing DAO tests against an in-memory database would catch any drift in the query text.